The UI code has many explicit downcasts on values returned by the UI controller accessors. One example is casting the result of getUICtrlEvents() to ISettingsUiCtrlActions or IGenbandContactUICtrlEvents before calling getBool or getContactByAddress. The accessors now carry specific types, so these casts do nothing and clutter every call site. They should go, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In BuddyRequestListListeners the click handler casts getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions just to read ESetting.ImPresence. The Genband dialog code casts getGenbandContactUICBase().getUICtrlEvents() to IGenbandContactUICtrlEvents before calling getContactByAddress. Probably these UIC base accessors now return their specific interface types. The same pattern is being cleaned up at the same time in AboutDialog, CallLogListScreen, CallLogListAdapter, ImPresenceStatusAdapter and MainActivity. One sign: CallLogListScreen now assigns the uncast result straight to an ISettingsUiCtrlActions variable.

I am only dropping the casts. I am not adding local variables or caching the controller, so the dialog logic, the Genband/Xmpp branching and the "already a contact" check stay the same. The one risk is an accessor that still returns a wider type, which would make these calls fail to compile. That is worth checking in the controller declarations. A leftover import of ISettingsUiCtrlActions or IGenbandContactUICtrlEvents may become unused and should be removed if so. Runtime behaviour does not change, so a clean build is the real check. A test around the ImPresence toggle that opens the Genband or Xmpp dialog would be a useful confirmation.